Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic return type already infers it. Lint flags these as redundant casts, and they clutter the code. Remove them everywhere without changing behaviour.

In this row view, the constructor inflates file_upload_item with itself as the parent. It then looks up the icon, name, size, remove button and progress bar, casting each result to ImageView, TextView, ImageButton or ProgressBar. Because findViewById is generic and returns T extends View, the field's declared type drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a view of the wrong type still fails with ClassCastException at the assignment, just through the implicit cast.

I leave the explicit cast alone where the type is not being inferred from a findViewById result. One example is casting itemView itself to SwipeRevealLayout. The same cleanup has to go across the adapters, fragments and binding classes. A compile plus an inflation test of each layout is enough to pin down that nothing changes.